Unpaid errand orders in the housekeeping order list do not show a working pay countdown. The "去付款" timer should count down the 15-minute pay window from when the order was created, not from unrelated text, so users can see how long they have left to pay.

In the unpaid branch for a paotui order row, the adapter shows relPay, hides tvPrice and tvDistance, and then passes pOrderItemBean.getOrderDesc() to CountDown, treating it as the start of the 15-minute pay window. An empty result means no countdown is started. For errand orders the description is probably something like a price string such as "¥12.00", not a timestamp. So the parse likely fails and yields an empty string, and the countdown never appears. The bean also carries a createTime, which is the real start of the window. I will pass getCreateTime() to CountDown and update the comment. I will leave the rest of the branch, including the Long.parseLong on the result, as it is.

I still need to check that createTime uses the format CountDown expects. A test should serve one unpaid errand order whose orderDesc is a price and whose createTime is five minutes in the past. It should then open the order tab and assert that tv_pay shows "去付款" followed by roughly ten minutes remaining.